The family chat room screens still use the old ShapeLoadingDialog from the common UI widget package. Other screens already use the shared LoadingDialog from the dialog package. Move the room-creation screen and its sibling family chat screens onto that shared loading dialog, so loading indicators look and behave the same across the app.

In FamilyChatRoomCreateActivity the loadingDialog field is declared as ShapeLoadingDialog, imported from com.pelraria.common.ui.widget.dialog. Meanwhile FamilyChatRoomSettingActivity and FamilyChatEditNoticeActivity are getting the same switch. Other screens already hold a com.pelraria.dialog.LoadingDialog and build it through LoadingDialogFactory.create. ToastFactory is already imported here, so the natural move is to change the field type and import to LoadingDialog rather than keep a parallel dialog class alive.

I still need to check where this activity builds the dialog and which methods it calls on it. If it uses a ShapeLoadingDialog constructor or a method that LoadingDialog lacks, those call sites need adjusting, probably to ToastFactory.createSharpToast(this) plus setMessage/show/dismiss. Dismissing when the activity finishes, or when upload of the cover picked through coverPicker fails, should keep working. A test should pin down that the create flow shows a loading dialog during submit and dismisses it on both success and error.